In the Products dataset, the loops that attach a product_id to each barcode and each series entry from an incoming message name their loop variable unitObj, which looks copied from the units handling. This misleads anyone reading the code. The names should say what each loop actually holds.

When a message carries a "barcodes" or "series" array, the code walks the array, takes each JSONObject, puts prodId under "product_id", and adds the result to the barcodes or series collection. Both loops call that object unitObj. The name was probably carried over from a units loop elsewhere, and it suggests the wrong kind of record. Behaviour is fine; only the names mislead.

I will rename the variable to barcodeObj in the barcodes loop and to serialObj in the series loop. Each variable is scoped to its own loop body, so no other code refers to it and nothing else needs to change. The loop bounds, the put of "product_id", and the addObject calls stay exactly as they are. Because this is a rename only, no new test is needed. Any existing test of barcode and series import should still pass unchanged.